The JSON adapter for the authorized client profile in ProfileJsonAdapter2 uses local names that say nothing about what they hold. The banner list is called arrayList in both reading and writing. The referral data is called referralCodeData2, and the loop variable in the writer is obj2. This makes the parsing and serialization logic harder to follow and review, especially next to the required-field checks. The names should match the fields they represent, so the adapter reads naturally. Behaviour, output JSON and error handling must stay exactly as they are.

Right now fromJson collects fields into locals. The banner array goes into a variable named arrayList. It is created as soon as the array begins, filled with decoded banners or nulls, and later checked for null so that Assertions.missingField can report "banners". The referral object lands in referralCodeData2, which takes an explicit JSON null as a legitimate value. Both are then passed into the AuthorizedClient constructor along with name, phone, email, the unboxed isSegmentA and typename. In toJson, the list from getBanners() is again called arrayList and iterated with obj2. The referral value from getReferralCodeData() is again referralCodeData2.

Nothing is functionally wrong. The problem is readability. The comments nearby already talk about "banners" and "referralCodeData". The code then uses generic names or a numeric suffix, so a reader has to map between them. The "2" suffix also suggests there is another referralCodeData in scope that it is being kept apart from. There isn't one in these methods, so the suffix only misleads.

The plan is a purely local rename. In fromJson, arrayList becomes banners and referralCodeData2 becomes referralCodeData. In toJson, the list becomes banners, the loop variable becomes banner, and the referral local becomes referralCodeData. These names mirror the JSON keys and the getters, which is the convention the other locals already follow: name, phone, email, typename. I considered also tightening types, for example giving the raw ArrayList and List generic parameters, or pulling the banner read loop into a helper. Both change more than naming, so I'll leave them for a separate step and keep this reviewable at a glance.

I need to check that no new name shadows a field or parameter. The adapter objects are bannerAdapter and referralAdapter, and the instances are bannerJsonAdapter and referralJsonAdapter, so banners, banner and referralCodeData don't collide with them. The parameter in toJson is authorizedClient, also distinct. Still, I'll make sure the class has no field named banners or referralCodeData. If it did, the unqualified uses in the constructor call would silently bind to the local anyway, but a reader might be confused. Every use site must be renamed consistently. That means the initial null declarations, the new ArrayList, both add calls, the null-check before missingField, the constructor arguments, the for-each loop, and the null check and toJson call for the referral. Missing one would simply fail to compile, which is a useful safety net.

Edge cases stay as they are. An empty "banners" array still produces a non-null list and passes the required check. A missing "banners" key still leaves the list null and triggers missingField. An explicit null for referralCodeData still yields null rather than an error. Null banner elements are still written as JSON null. The field order written by toJson doesn't change either: banners, then referralCodeData, then __typename.

Since behaviour is unchanged, tests should simply confirm that. A round-trip through fromJson and toJson should give identical JSON. Banners should be covered with a mix of objects and nulls, and referralCodeData both present and null. An input lacking "banners" should still fail with the missing-field assertion. If such tests already exist, they should pass untouched. No other files need edits, because these are method-local names.